When a module has no reports configured, the deploy goal (and the standalone deployer) fails with a NullPointerException instead of quietly doing nothing. Modules without reports should deploy nothing and succeed, and nothing should be written to the repository for them. The tests should also confirm that the build goal's htmlPath defaults to target/site.

In DeployMojo the loop over `reports` reads `reports.length` directly. Maven leaves the array null when no reports are configured, so that read throws NullPointerException. StandaloneDeployer.deploy has the same loop and the same failure. I considered defaulting `reports` to an empty array, but the field is filled by injection or by reflection in the tests, so the null would still get through. Guarding the loop condition with `reports != null` covers every path with one small edit, and each loop keeps its per-entry split on "::". I also need to update the comment in DeployMojo and the javadoc in StandaloneDeployer to say that null reports deploy nothing.

For tests, CydeviaMojosTest should deploy moduleB with null reports and assert that no "org.example/b" directory appears in the repository. StandaloneMojosTest should set `reports` to null and call execute without an exception. The htmlPath default comes from the plugin descriptor and not from a field initializer, so I read /META-INF/maven/plugin.xml. I cut out the build mojo's section and assert that its htmlPath default-value is "target/site".